On the global shop list screen, tapping a product in the grid does nothing. The grid loads items and pages in more, but it never opens the product. Tapping an item should open that product's detail page, so users can see it and buy it.

Right now `globalTypeGrid` gets `commonAdapter` and nothing else, so it ignores taps. I'll give it an item click listener that starts `GlobalCommodityActivity` with `goodsId` set to `mylist.get(position).getId()`. That is the same extra the detail screen reads elsewhere. I'll also set `FLAG_ACTIVITY_CLEAR_TOP`, which probably mirrors how other entry points open it. I'm keying off the position in `mylist` rather than the clicked view, because `mylist` should stay in step with the adapter after load-more pages are appended.

A detail page can now be opened from the list while another detail page already exists. The catch is that `GlobalCommodityActivity.goodsId` is static and only set on creation. Going back to an earlier page would leave it holding the newer product's id. So the static should also be refreshed from the intent in `onResume`, and `CommodityActivity` needs the same treatment.

The test should cover two things. Clicking the second grid item after loading more pages should pass id "11" and show its title. Resuming that page after another product has been opened should show its own title again.